Our flow-layout adapters each override a different callback name for the same job, such as convert, bindView, onBind or onBindItem, and getItemType versus getItemViewType. Every adapter should implement one consistent set of overrides, so that adding or reading a chip adapter no longer depends on which variant a screen happened to use.

In this dialog both inner adapters override convert(FlowViewHolder, int, SelectableItem). The first hides icon_remove for positions below 3. The second fills tv_flow_view_simple_text_all and handles the placeholder view. Elsewhere the same role goes by bindView, onBind or onBindItem, and the type hook goes by getItemType. The FlowAdapter base now declares a single abstract bindItem(VH, int, T) and a getItemViewType that defaults to 0. Its bind() calls bindItem, so an override still named convert no longer matches anything in the base and fails to compile under @Override. I am renaming the method and keeping the bodies exactly as they are, rather than adding forwarding aliases in the base, because aliases would keep the inconsistency alive.

The same rename has to happen in every other adapter subclass. That includes getItemType becoming getItemViewType, and addItemLayout calls becoming addItemType. A test should check that each adapter still binds the same views for a given position. In particular, the first three items of the first adapter should keep icon_remove hidden.